Corner variants of our directional decor blocks, including the half-height toggling corner, come out wrong when a structure or build tool mirrors them. Mirroring a corner should move it to the neighbouring corner. For example, a south-facing corner should become west under a front-back mirror and east under a left-right mirror. Today the result does not match the mirrored build, so mirrored builds need manual fixing.

The corner blocks store their orientation in a horizontal direction property. Their mirror handling probably still goes through the ordinary per-facing mirror. That is right for a block that faces one side, but a corner covers two sides, so mirroring has to swap it to the adjacent corner. The mapping I want is this: front-back pairs north with east and south with west, and left-right pairs north with west and east with south. I can get it without a lookup table. If the facing lies on the Z axis, front-back rotates it clockwise and left-right rotates it counterclockwise; on the X axis the two rotations swap. I'll put this in a static helper in PlacementHelper, since several corner blocks need the same logic. The helper takes the property and a fallback BiFunction, so each block can pass its own super mirror for any other mirror value, such as NONE.

The property has to be horizontal. Rotating a vertical facing around Y would not make sense, so I'll check that every caller passes a horizontal property. The Half.Directional.Toggle2.Corner block, and probably the other corners, need to override mirror and call the helper. The test should place a south-facing half corner on a floor and check that it takes the bottom half. Then it should toggle the block to state 2 and assert west for FRONT_BACK and east for LEFT_RIGHT.